The class that backs four suspend blocks is hard to read. Its key fields have single-letter names: one picks which block runs, one is the resume point, and one holds what the block captured. So every `when` and every suspension point has to be decoded against the class comment. I want those three fields to have names that say what they are, and the comments to use the same names. Behaviour, constructor signatures and the four blocks' logic must stay exactly as they are. The point is to make later fixes to this state machine less error-prone.

Right now `Z_2` chooses its block by `j` (0 to 3), tracks the resume point in `k`, keeps values that must survive a suspension in `l` and `m`, and holds the captured object in `n`. The class comment spells out what each letter means. Reading `invokeSuspend` still means keeping that mapping in my head. Lines like `k = 2` before `scope.b(M0.o_2.Main, this)`, or `n as c0_2`, only make sense once I recall which letter is which. The inline comments say "a resume with k = 1" and "the k = 2 resume", which inherit the same opacity.

The fix is to rename the three fields whose role is the same in every kind: `j` becomes `kind`, `k` becomes `label`, and `n` becomes `captured`. Every read and write in `create`, `invoke` and all four branches of `invokeSuspend` moves to the new names, and so do the class comment and the inline comments. I leave `l` and `m` alone on purpose. Their meaning changes per kind. In kind 0, `l` is the scope and `m` is the remembered down event. In kind 1, `m` is the coroutine context. In kind 2, `m` is the collector and `l` the next emitted value. In kind 3, `m` is the pass. Any single descriptive name for `m` would be wrong for most branches. The class comment already describes them generically as values that must survive a suspension, and that stays accurate.

Another option the code hints at is splitting `Z_2` into four classes, one per kind. That would let every field be named precisely. But it changes construction sites and `create`, and it risks altering how resumption is wired. I want a pure rename with no behavioural change, so I keep the single class. The sibling classes `e0_2`, `g0_2` and `a_2` get the same treatment at the same time: their selector becomes `kind`, and in the last two the single captured value gets a real name. That keeps the convention consistent across these dispatching lambdas.

One detail needs care. The kind 0/2 constructor already takes parameters named `captured` and `kind`. Once the fields share those names, plain assignment would hit the parameters. That constructor has to assign through `this.kind` and `this.captured`. The other two constructors take `pass`/`resultRef` and `context`/`block`, so their bare assignments stay unambiguous. In `create`, the kind 2 branch still writes the incoming value into `m` rather than `l`, and the others write into `l`. The rename must not disturb that asymmetry.

The fields are `@JvmField`, so they are public members. Anything elsewhere that reads `Z_2.j`, `k` or `n` directly would stop compiling or break at link time. I still need to search the project for such accesses before settling the names. Reflection or serialization that depends on field names would be affected too, probably none, but worth a check.

A test should pin down that behaviour is unchanged. Each of the four kinds, built through its constructor and then `create`, should carry the same `kind` and the same captured object into the new instance. `invoke` with a wrong argument type should still fail with ClassCastException before doing any work. Resuming after each suspension point should continue from the same `label` value as before. For kind 2, a supplier that returns two values and then null should emit exactly those two and finish. For kind 3, the captured reference should end up holding the gesture outcome.